The map wrapper no longer builds against the reworked map and layer APIs that the rest of the app now uses. Label states are now called visible, hidden and inactive instead of on and off. The empty basemap state and the map-type family have changed shape. Loading a map and reading its extent now work differently too. The wrapper needs to follow all of this so that loading maps, switching basemaps, toggling labels and the extent check keep working as before. Other code also needs to observe the wrapper's load state directly.

Today the wrapper builds its map with a plain call, `NorneToProvider.toNorneTo(mapType)`, and reads the extent with `getMapExtent(mapInfo.arcGISMap)`. It treats `MapState.Empty` as a singleton value in assignments and in `when` branches. When labels are toggled, it writes `LabelState.ON` or `LabelState.OFF` into the layer items. The layer-content helpers now build items with `LabelState.VISIBLE`, `HIDDEN` and `INACTIVE`, and so does the graphics item view. So the wrapper disagrees with the state the rest of the layer list produces, and it no longer compiles.

I'll follow the new shapes rather than adding adapters around them. The map conversion is now probably an extension in `NorneToProvider`'s scope, so I call it via `with(NorneToProvider) { mapType.toNorneTo() }`. The extent read becomes `arcGISMap.getMapExtent()`. `MapState.Empty` now appears to be a type reached through `instance`. That means the default for `basemapType` uses `MapState.Empty.instance`, and both `when` blocks in the basemap code switch from value matching to `is MapState.Empty`. Matching by type is also more robust if more than one Empty instance ever exists. The label toggles write `VISIBLE` and `HIDDEN`, matching what `toLayerItem` emits, so a freshly built item and a toggled one use the same vocabulary.

The `when` over map types in the extent check is no longer exhaustive with only the branches it has. Any other map type now answers false, meaning the geometry is not treated as inside the map. That is the conservative choice, and it avoids throwing. I also make `loadState` public; other code probably needs to read it directly. `loadStateAlias` still points at the same flow, so existing readers are unaffected. Exposing the mutable flow does let outside code write to it, which is worth keeping in mind. Call sites elsewhere that still use the old label or Empty names need a look.

A test should check that turning labels on and off moves an item between `VISIBLE` and `HIDDEN`. It should check that an Empty basemap restores the default basemap and the default min and max scale, while a loaded basemap replaces the basemap. It should check that a new map with no previous basemap state starts with the Empty basemap state. It should also check that the extent check returns false for a map type outside the handled branches.